In the note layout, a note followed by a long gap before the next note always becomes a long bar, even when the next note sits in a different lane. That reads wrong to the player, because a long bar says "hold here" when the melody actually moves sideways. Long gaps that lead into another lane should instead show an animated turn note pointing toward that lane. Long gaps that stay in the same lane should keep the long bar.

In ItemLayoutHandler2 the handler scans forward from noteIndex to the next index in melodyMap that has a note, stopping at GameConfig.lastTick. It then gets the next note's lane coordinates through getLanePosition. If the gap is bigger than GameConfig.longNoteGap it uses the MyiApplication.longDropBlock background. The lane of the next note plays no part in that choice, so a leap to a neighbouring lane looks the same as a held note. The scan comment also names maxNoteIndex, but the loop bound is lastTick, so I'll fix that text too.

I'll put a new first branch ahead of the existing long-bar branch. It fires when the gap exceeds longNoteGap and nextCoord[0] differs from posCoord[0]. The existing long-bar check becomes an else-if, so same-lane long gaps behave as before. For the turn I use owner.createNoteAnimation with 11 when the next lane is to the right and 10 when it is to the left, and start the AnimationDrawable. The view is normal note size (posCoord[1] by noteHeightPx) at leftMargin posCoord[0] and top 0. mImage.frame records the direction, 0 for right and 1 for left, so hit handling elsewhere probably needs checking to make sure it reads that field consistently. lifeCount grows by 24, in line with other note kinds, which I should confirm. Tests should check three cases: a long gap into a right lane gives frame 0, a long gap into a left lane gives frame 1, and a long gap within the same lane still gives the long bar.